The bulletin-version check in UpdateManager notifies the home screen using a bare message code, 6. Nothing ties that number to what the home screen handles, so it can silently drift. The message code should be one shared, named definition, so both sides always agree.

Right now UpdateManager's bulletin check parses the response. It reads the bulletin version from "data" and compares it against PreferencesUtil.getBulletinV(). If the stored version is lower, it sends handler.obtainMessage(6) with the version in arg1. The literal 6 has to match whatever the receiving handler switches on. That handler is probably in HomeActivity, which I still need to confirm. If either side renumbers, the bulletin dialog simply stops appearing, and no error shows up.

I'd rather reference a constant owned by the receiver, HomeActivity.MSG_BULLETIN, than define a local constant in UpdateManager. The activity's handler is what gives the code its meaning. I need to make sure that constant exists on HomeActivity with value 6 and that its handleMessage uses it. The arg1 payload and the version comparison stay unchanged. A test should check that a newer bulletin version produces exactly one message whose what equals HomeActivity.MSG_BULLETIN and whose arg1 equals the version. An equal or older version should send nothing.